Two comments in the card game screen's input handling are inaccurate. The name-dispatch note claims every setName string in the class needs a matching check, and the drag note omits that enter does not lift the last card. Both should state the real rules.

In touchDown, the listener hits stageGame at the touch point and branches on the actor's name. The comment above it says every setName string in the class must match one of the checks. That is stricter than what the dispatch needs. Probably some named actors have no branch at all, and that is harmless. What matters is the other direction: each check's string has to equal the name its target actor is given. I'm rewording it that way so nobody adds pointless branches or assumes a missing one is a bug.

In drag, moveBy subtracts kvadratSize * 6 horizontally and adds kvadratSize * 10 vertically to compensate for the lift applied in enter. The comment implies every card gets that lift, but enter gives it to every card except the last. I still need to check whether dragging the last card is therefore offset wrongly. That is a separate question; here I'm only making the comment true. The code stays untouched, so there is nothing to test.